The test `startsAppActivityFromTheManifest` in `BridgeTest` asserts that the shared test `activity` equals `AppActivity.instance`. That ties the result to fixture setup and to whichever activity last set the static. The test should start the app from the manifest's launch intent and check that the activity it gets becomes the current instance.

Right now the test fetches the launch intent for "com.kj.rxwc" and checks that its component is `AppActivity`. It then compares `AppActivity.instance` against `activity`, a field that probably comes from `LuaTestCase`. That comparison never uses the launch intent. It only holds if the base class happened to build an `AppActivity` and nothing else reassigned the static since. So the test does not show that launching through the manifest's intent produces the instance the bridge relies on.

I plan to build the activity with `Robolectric.buildActivity(AppActivity.class, launch).setup().get()` and compare that to `AppActivity.instance`. This drives the real lifecycle with the real intent, and the static should then point at the newly built activity. That only works if `instance` is assigned during create or another setup step, which I still need to confirm in `AppActivity`. The `platform_name` config check stays as it is. It may now run against state from the second activity, so it should still read "quicksdk".